The assistant's OrangePresenterProvider and VATtsDelegate SPIs have no registered implementation in the service registry, so lookups come back empty. The address pages then get no keyboard-aware presenter, and the assistant has nothing to speak prompts or play sounds with. Both should resolve to working providers.

The registry wires each SPI interface to its concrete class through register calls that pair the interface, the implementation class and a Callable that builds it. OrangeFactoryProxyImpl is one example. The new assistant classes carry @ServiceProvider annotations, but nothing here registers them. A lookup for OrangePresenterProvider or VATtsDelegate probably finds nothing. I'll follow the existing pattern and add two registrations: OrangePresenterProvider to SugOrangePresenterProvider, and VATtsDelegate to SystemTtsDelegate. Each gets a Callable that returns a new instance. I'm using fully qualified names, like the neighbouring entries, so no imports are needed.

Both constructors take no arguments. SystemTtsDelegate creates its TextToSpeech lazily on the first play, so building it here costs little. A test should resolve each interface and check the returned type. For the TTS delegate, it should also check that onPlayComplete still fires when there is nothing playable. I still need to check whether other modules register these same interfaces, which could cause duplicates.